ProfileFragment guards two API-level checks with the bare integers 21 and 23. This happens when opening the store listing and when placing a call. Readers have to remember which Android release each number means. These guards should name the platform version they mean, so the intent is clear and matches how other classes are being tidied.

In ProfileFragment, two places compare Build.VERSION.SDK_INT against literal numbers. The market intent adds the no-history, new-document and multiple-task flags only when SDK_INT is at least 21. The call button checks the CALL_PHONE permission with ContextCompat only when SDK_INT is at least 23. The behaviour is correct, but the magic numbers hide what each guard is about. That matters most for the permission check, which only makes sense with runtime permissions. I plan to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time values equal to 21 and 23, so the comparisons and their >= direction stay exactly the same.

I am not adding a helper method or my own constants, because the framework already names these levels. The same swap is going into NotificationHelper and ListmemberActivity, so the guards will read alike across the codebase. There is no runtime behaviour to test. A build and a quick check on devices on either side of each threshold would confirm the flags and the permission prompt still appear where they did before.